The anonymous EvaluatorListener callbacks in the speech evaluation screens use meaningless parameter names like i, b, i2 and bundle. This makes it hard to tell what "if (b)" guards, especially the final-result check. The callbacks should read clearly and behave exactly as they do now.

In this fragment the evaluator listener's onResult checks "b && ratingParam.equals("口语评测")". Only the comment next to it tells a reader that b means "this is the final result". onVolumeChanged takes (i, bytes) and onEvent takes (i, i2, i3, bundle). None of these names says what the values are. WordsActivity and RoleTalkActivity implement the same interface with similarly unhelpful names (their onEvent uses i, i1, i2, bundle), and other files probably do too. So I'll rename the parameters consistently everywhere: volume and data, isLast, and eventType, arg1, arg2, obj.

This is only a rename of parameters, so it does not change the overridden signatures or how the code runs. The final-result condition and the mode check stay exactly as they are. onVolumeChanged and onEvent stay empty. I need to update every reference to b in the onResult bodies in the same pass, or the code will fail to compile. No new test is needed. The existing flows only have to compile and keep their behaviour.